After a spectrum or sound-level export, both the filters screen and the sound level meter screen hand the written file to a share chooser with their own copied code. The two copies already differ slightly, and any fix has to be made twice. Sharing an export should behave the same everywhere and be maintained in one place.

Today FiltersFragment and SlmFragment each call SaveData.run() and then rebuild the share flow themselves. Each builds a File under getContext().getExternalFilesDir("") with filename. On SDK 24 and above it takes the Uri from FileProvider with the "com.dom.audioanalyzer.provider" authority, and below that it uses Uri.fromFile. It then fills an ACTION_SEND intent with the stream, the subject and SaveData.getmessageText(), and starts a chooser titled with R.string.exportMessage. SlmFragment even keeps a filelocation field only for this. ExportData already holds context, filename and messageText, so it has everything the share needs. The natural home is a send() method on it that both fragments call right after run().

The method has to use the stored context where the fragments used getContext() and startActivity. That context must be able to start an activity, and the file must exist under the same external files dir that run() writes to. Both are probably true, but worth checking. Once the code moves, the fragments no longer need their Intent, Uri, Build, FileProvider and File imports, or SlmFragment's filelocation field. A test should pin down the intent's stream Uri, its subject and text, and the FileProvider authority on API 24 and above.